Paying with Alipay doesn't really hand off to the Alipay SDK today. The pay call goes through a client wrapper, and the "ask the server for the order state" event is posted to the main thread right away, before any real payment result exists. The source screen should only be told to query the order once the Alipay SDK has actually returned. It should also learn the SDK's result status, so that unpaid or cancelled orders can be handled correctly.

Right now payByAlipay calls AlipayClient.pay with the order info. It then posts a Runnable on a main-looper Handler, and that Runnable publishes a PayResultData with state 6 on "wx_pay_result". Nothing ties that event to the outcome of the payment. It fires on the next main-loop turn whatever the client did, and it carries no error code. I want to call the Alipay SDK's PayTask directly. payV2 blocks until the user finishes or backs out, so it can't run on the UI thread.

I'll run PayTask(activity).payV2(orderInfo, true) on a work thread through AppExecutors.getInstance().runOnWorkThread. I'll read "resultStatus" from the returned map and then hop back with executeOnMainThread to post the same state-6 PayResultData, now with setErrCode(resultStatus). I'm not doing this with the old Handler plus a raw Thread, because AppExecutors already covers both directions. The order info is read from payData before the background job starts, so the job keeps only the string. The activity is captured as the PayTask context. If it's finished by the time payV2 returns, the event still posts, and it's keyed by srcClassName, not by the activity. The map may not have "resultStatus"; if so the code passes null into setErrCode, which I think the listeners tolerate, but I still need to check.

The existing commerce test for an unpaid Alipay order needs to be stricter. It should wait for the dialog holding R.id.tv_pay_again rather than any dialog, because the flow is now asynchronous and some other dialog could show up earlier. That pins down that the pay error shows.